Several local variable names in the app-sharing helper do not describe what they hold. The array of app keywords is called `intentClassName` even though it holds short app identifiers, and the `enable` flag actually records whether a matching app was found. Rename them so the code reads correctly, with no change in behaviour.

`shareApp` loops over an array named `intentClassName` that holds "facebook", "twitter", "plus", "line", "zalo" and "gmail". It passes each entry to `createShareIntent` and adds every non-null result to `targetedShareIntents`. These entries are app keywords, not class names. I am renaming the array to `shareApps`. In `createShareIntent`, a boolean called `enable` starts false. It is set true when a resolved activity matches, right after the subject, text and package are set on the intent and just before the break. It is then used to return null when nothing matched. It marks a match, not an enabled state, so `found` is the right name.

This is purely local renaming. There are no signatures, strings or logic to touch and no callers to update. The related renames elsewhere in the project follow the same clean-up pattern, so this file needs nothing beyond these locals. A test would only need to confirm behaviour is unchanged. With no matching installed app, `createShareIntent` still returns null. With a match, it returns an intent that has its package set to that app.